When a property-history response matches a pending request but fails while its result is being built and delivered, the waiting caller is never told. In the tracking history screen this shows up as the loading dialog spinning forever. One case is an ignition that the history reports as a bare timestamp rather than an object. The caller should always get an outcome, here an error, so the page stops loading and shows its empty state.

In handlePropertyHistoryResponse, the wrapper is declared inside the try block and claimed with pendingPropertyCallbacks.remove(msgId). Because remove takes the entry out of the pending map, the timeout can no longer fire for it. If anything after that point throws, the catch only logs through SdkLog.errorWithThrowable. That could be data extraction or deliverProperties choking on an unexpected shape, such as a bare time where an object is expected. Nobody is left to notify the callback, so the request hangs. The existing comment even admits this.

I want the catch to know whether the callback was claimed. I move the wrapper's declaration above the try and assign it from remove. In the catch, if wrapper is non-null, I report an error through MqttCallbackDispatcher.dispatchPropertyError with PARSE_JSON_ERROR. If parsing fails before remove, wrapper stays null, and leaving the entry for the timeout is still correct. I'd rather not put the entry back into the map: the caller would wait the full timeout for a response that already arrived. I update the comment to match.

A test should push a bare-timestamp ignition into a device's history and open the tracking history page. It should then check that the dialog closes, the recycler view is gone and the empty text shows.